The turntable game screen has no entry point that layout bindings can call for its replay/start button, unlike the other game fragments. The code also still refers to turntable view fields by old names (lastAngle, defaultRotateView, modeRotateView) that no longer match the view's current fields. Wanted: the turntable fragment compiles against the current view and offers a static click hook for replay. Spinning should behave exactly as before: same random end angle, same ten extra turns, and the same view chosen per mode.

Today onClickStart picks a random angle in [0, 360) and builds a RotateAnimation from the view's stored angle to angle + 3600. It stores only the bare angle, so the next spin starts from the same visual position. It sets fill-after, the view's duration and a TurnTableAnimationListener. Modes 1 and 2 rotate one view and every other mode rotates the other. The turntable view's fields are now called angle, pointerView and plateView, so I rename the references and keep the logic the same. Modes 1 and 2 map to plateView and the rest to pointerView. I update the comments to match.

The other game fragments, such as the finger-turn and crazy-bomb ones, are each getting a public static onReplayClick(fragment, v) that forwards to their private handler. Bindings can then call the fragment without reaching into its privates. I add the same hook here, forwarding to handleStartClick. That handler probably plays a sound and then calls onClickStart. I use a static helper that takes the fragment rather than making handleStartClick public, to stay consistent with the siblings. The layout's click wiring for this screen still needs a look to make sure it points at the new hook. A test should pin down three things: which view gets the animation for modes 1, 2 and any other mode; that the stored angle stays below 360 after a spin; and that the animation starts from the previously stored angle.